The order detail screen is out of step with the order data it displays. The order detail model now uses the server's field names for status, prices, coupon and balance amounts, purchase type, quantity, service and goods info, store info and notices. The screen still reads the old names, and it also calls the action bar and analytics helpers through unclear single-letter methods, so it does not build against the current code. The screen should again show every field correctly, including the status-specific layouts and store info for experience orders. The layout's message view should also be bound.

Today `showOrderDetail` copies values out of `OrderSDetail` through accessors such as `getStatus`, `getPayMoney`, `getServiceType`, `getBalanceAmount`, `getCouponAmount`, `isRefundable`, `getUseCount`, `getProjectImage`, `getQuantity`, `getOrderSn`, `getDeductedBalance`, `getExperienceTips`, `getOrderTips` and the `getStore*` family. It then drives the whole page from them: the SERVICE/GOODS sections, the tag rows, prices, the status tips and buttons for WAIT, WAIT_PAY, END, REFUND_SUCCESS, REFUND, CANCEL and EXPIRED, and the store block when `orderType == 1`. The model's accessors now follow the server naming (`getOrderStatus`, `getOrderPrice`, `getBuyType`, `getAccountPrice`, `getCouponMoney`, `getRefund`, `getEoUsedNumber`, `getServiceThumbCover`, `getBuyNumber`, `getOrderNo`, `getExNotice`, `getActivityNotice`, `getStCover`, `getStName`, `getStAddress`, `getStMobile`, and so on), so every one of these reads has to be remapped.

The mapping is mostly one-to-one, but a few spots need care. `needMoney` and `projectPrice` both came from the pay amount before, and both now come from `getOrderPrice`. `balanceAmount` and the "账户余额已抵扣" text previously used two different accessors, `getBalanceAmount` and `getDeductedBalance`. Both now read `getAccountPrice`. I'm fine with that because the model offers a single account-price field. The WAIT_PAY click path still feeds `balanceAmount`, `projectPrice` and `couponAmount` into `MyUtil.isEqualToSum`, so getting those three right matters for whether payment opens at all. `refundable` switches from `isRefundable()` to `getRefund()`. If that returns a boxed Boolean, unboxing a missing value would throw, so its type still needs a look. Fields that keep their names, like `getPayType`, `getOrderTime`, `isFullPayment`, `getGoodsName`, `getGoodsTags` and `getGoodsPrice`, stay as they are.

I'm renaming call sites rather than adding old-name shims to the model. Shims would keep two vocabularies alive, and the sibling screens (`OrderActivity`, `ShopOrderDetailsActivity`, `ShopPayOrderDetailsActivity`) are being moved to the server names in the same pass. Consistency across those screens is worth more than a smaller edit here.

The toolbar call `getSupportActionBar().b(false)` and the analytics calls `MobclickAgent.a(...)` use names whose meaning is unclear. In context they hide the default title and log an event. I'll write them as `setDisplayShowTitleEnabled(false)` and `MobclickAgent.onEvent(context, ...)`, keeping the event keys "Reser_details_Appoint" and "pay_detail_Go_pay" unchanged so reporting continues. The same substitution goes into the other activities.

I'm also binding `tv_msg` as `tvMsg` next to the loading/reloading views. A non-optional `@BindView` makes `ButterKnife.bind` fail if the id is missing from `activity_mine_order_details`, so I need to confirm the layout has it.

Edge cases carry over unchanged. `getBuyType().equals(...)`, `getOrderStatus().equals(...)`, `getServiceTags().split(",")`, `getExNotice().equals("")` and `Uri.parse(getStCover())` all assume non-null values, as the old calls did. A test should feed an `OrderSDetail` for each status and check the resulting views. WAIT_PAY should show `priceRl` and `tvCancel`, and `tvPayMoney` should show the formatted order price. SERVICE should hide `projectRl`, and GOODS should hide `orderRl`. `tvNumber` and `tvOprice` should show the buy number. With `orderType == 1`, the store name, address and `storePhone` should come from the `St*` fields, and the tips text should come from the experience notice. Otherwise it should come from the activity notice.